When a user taps the customer-service number on the Mine screen and confirms with 呼叫, the app starts a direct call even if the phone permission has not been granted. Without that permission, the app should start no call and should tell the user to enable it in settings.

Right now the confirm button's handler in MineFragment builds an ACTION_CALL intent for "tel:4000000000" and calls startActivity on it with no check at all. ACTION_CALL needs CALL_PHONE. If the user has denied it, the launch probably fails, and the user is never told why. I'll check the permission with ActivityCompat.checkSelfPermission against mContext. If the result is not PERMISSION_GRANTED, I show the toast "未获取打电话权限,请到设置打开权限!" and skip startActivity. Otherwise the call goes through exactly as it does today.

I could ask for the permission at runtime instead. The message already points the user to settings, though, and a plain check keeps the dialog's flow simple.

The cancel button stays untouched. The callCustomerService test should keep its granted-path assertions. It then denies CALL_PHONE, taps layout_tel and btn_sure again, and asserts that no activity started and that the toast text matches.